In the gift-code list on the main screen, scrolling can leave wrong details on a card. When a card that had a link button and "added"/"expires" dates gets reused for a plain code, it still shows the old link button, no copy button, and the previous code's dates. Separately, the header avatar in the main screen's collapsing app bar can stay hidden after the bar collapses and never comes back. Each card should show only its own code's buttons and dates, and the avatar should reappear once the bar has collapsed far enough. Otherwise users see misleading information.

The coupon adapter fills a row only for whatever the current item provides. The "added" and "expires" texts are written inside `item.added?.let` and `item.expires?.let`, and only when the string is not empty. If the item has no dates, the TextView keeps its previous contents. The link branch is the same: when the item uses a link, `tertiaryButton` is made visible and given a `GiftCodeLinkClickListener`, but nothing resets the buttons for an item without a link. Once a RecyclerView holder is reused, state from the earlier item carries over. The header has the same one-way logic: `HeaderBehaviour` sets the avatar to INVISIBLE below 30% and never sets it VISIBLE again.

The simplest fix is to make each bind reset the state that the conditional code touches. I'll clear `dateText`/`subtitleText` and `addedText`/`expiresText` to empty before the `let` blocks in both view types. In the link branch, I'll add an else that shows `secondaryButton` and hides `tertiaryButton`. I prefer this over resetting everything at the top of `onBindViewHolder`, because it keeps each reset next to the code that sets the value, and a later branch can't silently skip it. In `HeaderBehaviour`, an else branch makes the avatar VISIBLE at 30% and above.

Tests should copy real reuse. I'll launch with a plain code followed by a linked code with dates. Then I'll take the holder at position 0, check that its link button is visible, and rebind it to position 1 through `giftCodeAdapter`. After that it must show "PLAIN", a visible copy button, a gone link button, and empty added/expires text. The existing collapse test should also check the avatar: VISIBLE when the bar is collapsed and INVISIBLE when it is expanded. This pins down both directions of the visibility toggle.